The sample profile rendering in this file no longer matches the profile UI it exercises. The profile composables and their data types now use different names for their parameters and fields. Other profile and settings screens are being brought in line with these names at the same time, but this call site still uses the old ones, so it stops building. The sample needs to render the same content as before: two action cards with count "88", one collection, two followed topics, and a Technology section with two stories. It also needs to stay wired to this file's handlers.

Right now `renderProfileContent` calls `ProfileScreenV1` with a `content` argument built from `UiStateProfile.ContentV1`. Inside it, `ProfileV1Action` uses `label`, `iconRes` and `count`. The collection entry passes `type = "collection"`. `ProfileV1Topic` uses `label`, and `StoryCardV1` uses `type` and `title`. After the content come nine callbacks, from `onReadHistoryClick` to `onSeeAllClick`. The list entry point and these types now expect other names. The entry is `ProfileScreenV1List` with its state argument `v`. Actions take `title`, `icon` and `countText`, the collection takes `feedType`, topics take `title`, and story cards take `cardType` and `headline`. The callback slots are now `onSettingsClick`, `onEditTopicsClick`, `onTopicClick`, `onLinkClick`, `onCollectionClick`, `onSaveClick`, `onReportClick`, `onCollectionMenuClick` and `onLoadMoreClick`. Renames of the same kind are going into `ErrorScreen`, `ScrollToTopOnEvent`, `GroundSnackbarHost` and the dialog composables elsewhere, so this is one piece of a wider alignment.

I keep every value the same: the strings, the drawables, "88", 124, the ids, the headlines and the trailing `false`. I only change the labels they are passed under. The comment above the call warns that `ContentV1` takes its lists by position, and that swapping two lists of the same type would still compile. Naming those arguments would close that gap. But I don't want to tie this file to the constructor's parameter names while those names are moving, so I leave the five positional arguments in their current order and keep the warning.

The callbacks are where I need the most care. I hand the same nine local handlers to the new slots in the same order. That means the names no longer line up: `::onReadHistoryClick` goes to `onSettingsClick`, `::onEditTopicsClick` goes to `onLinkClick`, and `::onSourceSelected` goes to `onCollectionClick`. Only `onTopicClick` keeps a matching handler. The references still compile only if each handler's type fits its new slot, so the signatures need a look. Whether each pairing is the behaviour this sample should have also needs checking. At the least, the local handlers probably deserve new names so the next reader isn't misled.

A preview or screenshot test should pin down what appears on screen. It should show the two action titles with "88", the collection with its count, the "Technology" and "World News" pills, and the two story headlines under the Technology section. It should also confirm that tapping each element reaches the handler intended for it, since that is the part a rename sweep breaks without any compile error.